The row classes in the editor each keep a private reference to the main FFXED editor under a different numbered field name, such as owner2, owner3, owner8, owner10 and owner11. These names carry no meaning and make the classes harder to read and compare. The field should have one plain name across all the row classes.

In AbstractValueRow, both constructors pass mainEditor to the OptionPanel super constructor and also store it in a private field, owner2. The subclasses do the same thing again, each in its own private field: TextValueRow uses owner3, ItemComboRow owner8, LinkedComboRow owner10 and FontNameRow owner11. They read saveData and other editor members through these fields. Nothing in the code explains the numbers. Since each field is private, every class has its own copy, and no subclass touches another's.

I will rename all of them to owner and change every reference to match. That is a pure rename with no change in behaviour. I am keeping the field private in each class. The other option, one protected field in AbstractValueRow, would change how the classes are laid out. Because the fields are private, a subclass field named owner does not clash with the one in its superclass.

I still need to check the other row classes for remaining numbered owner fields, and the whole project should be searched for any stray references. A build that compiles cleanly, plus unchanged load and save results, is enough to confirm the rename.